When an ultrasound record is saved, the selected finding result and the comments are not sent, so they are lost. Also, reopening a saved record always selects the first hospital in the list instead of the one stored. Both fields and the hospital should round-trip correctly.

Right now the save path builds savedata with the edit flag, the patient ID and the DecisionValue finding, but it never sets the ultrasound results or the comments. Whatever the user picks in UltrasoundFindingValue or types into comments_value never reaches the server. I'll set the results through returnValue(UltrasoundFindingValue) only when a finding is selected, so a null selection isn't passed through. The comments are always set, since an empty comment is still a valid value. Checking how returnValue handles its input needs a look.

On the reload path, when HospitalID is non-null the code calls hospital.setSelection(1). That call fires onItemSelected, which then overwrites HospitalID with the first real hospital. I'll instead scan HospitalList for the entry whose getHealthFacilityCode equals HospitalID and select that index plus one, to skip the placeholder row. If nothing matches, the selection stays as it is. A test should save a record with a non-first hospital, a finding and comments, then reopen it. It should assert that the server record holds the results and comments and that the spinner shows the stored hospital.